The video post item binding checks for and notifies its postBean variable with the literal id 112. If the BR ids are renumbered, the layout silently stops accepting or refreshing its PostBean. The binding should follow the current BR id for postBean.

Right now ItemTopicPostVideoBindingImpl compares variableId against the bare number 112 in setVariable, and setPostBean calls notifyPropertyChanged(112). The comment explains that 112 is postBean, but nothing ties the number to the BR class. Adding or removing any binding variable elsewhere can shift postBean's id. After that, setVariable(BR.postBean, ...) would return false and leave the binding unchanged, and property-change notifications would carry the wrong id. The same literal-id pattern is being fixed across the other binding impls, such as the image item, code login and QA dialog.

I'll import com.gallario.BR and use BR.postBean in both places, so the two uses stay in sync with each other. The comment that still says 112 should probably be reworded or checked. A test should call setVariable with BR.postBean and confirm it returns true and rebinds. It should also confirm that an unrelated id returns false.